The chat interaction mapper no longer builds against the current messaging code. It uses interactor members and model fields that have since been renamed or replaced, such as the draft's message, a message's incoming flag, the history result's person jids and identities, and the interactor's prepare and contact-loading helpers. It also calls RxJava operators through short names that are hard to read. Every mapping branch should work against today's chat, message, draft, history and contact APIs, and each branch should keep the behaviour its comments describe, so chat history, drafts, subject and affiliation updates, read marking and resending keep working.

Each branch of the mapper, selected by type, reaches into collaborators that have moved on. The drafts, chats and messages are read through public fields such as message, incoming, timestamp, members, lastItem and reply. Contacts are added through chatContactsLoader, and messages are prepared through prepareMessage and loadMessageContact. Subject and affiliation updates are zipped into ChatCallbackFunction instances picked by an index. The default branch assembles jids with nested SequencesKt calls. Operators are invoked as f, h, j, u, z, m, r and H, and the empty cache is read as a static field. None of this matches the current models, which expose getters such as getReplyingMessage, isOutgoing, getChatJid, getParticipants, getLastStanza, getBackResult and getForwardResult, with jids and mentionIds on the history result.

I want a mechanical port that keeps each branch's meaning. The interactor calls become addContactsToEmptyNameChatUseCase.addContacts, resolveMessageAttachments, loadMessageContacts and saveMessageHistory. Branch 8 reads the contact straight from contactRepository.getContactByJid. The short operators become andThen, onErrorReturnItem, onErrorComplete, toSingleDefault, ignoreElement, toObservable, fromIterable, concatMap and toList, with the same roles. The incoming flag changes polarity. Branch 12 now picks candidates where isOutgoing() is true, and the status update's last argument is isOutgoing(), which is still always true there. Branch 16 reports incoming as !isOutgoing() on a Message stanza. I have to get both of these right.

For branches 7 and 9 I could keep routing through ChatCallbackFunction with index 0 and 6. But those index-selected bodies hide which Optional lands in which slot. So I build MessageSubjectUpdateWithContact and MessageAffiliationUpdateWithContact directly in a lambda and unwrap each Optional with orElse(null). The zip order for affiliation stays chat, affected user, actor, using getWho and getUpdatedBy. The constructor probably takes the actor before the user, so I pass actor third and user fourth. I need to confirm that against the class. Branch 17 used to delegate to chatListUpdater.update with false. Now, for every ChatLastItemInfo, I mark the chat read in chatRepository and then send a read marker with its timestamp through messagingRepository, and I concatenate those in collection order.

In the default branch I use LinkedHashSet for both the jids and the identities. It keeps insertion order and drops duplicates: chat jid, sender, the reply sender when a reply exists, then the older and newer pages. Identities now come from each mention's value, not a getIdentities call. One edge case needs a look: whether a null chat or sender jid can reach addPersonJids. The set would keep a single null, and I am not certain the old sequence chain filtered nulls. Branches 14 and the default still call release() while building the chain, and they still fall back to the empty cache on error. The release timing is unchanged, and I leave it noted in the comments. The cache is now cast from createContactsCache, and the empty cache comes from the Companion getter.

Other callback classes move with this. ChatInteractorCallbacks drops Action1, renames its Func1 method to call and its error handler to onError, and logs through logger.error. ChatAttachmentHandler likewise loses Action1, and its callers in ChatInteractor wrap publish in explicit Action1 lambdas. The chat update and typing caches in ChatInteractor delegate to a stream mapper. Whether anything else still calls ChatCallbackFunction with indices 0 or 6 needs checking.

Tests should pin down several things. Branch 12 should attach a SENT status for the newest outgoing message only, and leave the result untouched when there is none. Branch 9 should put each looked-up contact in the right slot. Branch 17 should emit one mark-read and read-marker pair per item, in order. The default branch should pass deduplicated, ordered jids and mention identities. Branches 14 and 15 should fall back to the empty cache or to the context itself when loading fails.